The home screen's page-change listener on its ViewPager uses single-letter method names (`a`, `b`) and the nested type `ViewPager.j` instead of the real AndroidX API. The code is unreadable and probably doesn't build against the current library. It should use the standard listener names and behave exactly as it does now.

In MainHomeFragment, the listener is registered through `viewPager.a(...)` with an anonymous `ViewPager.j`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Going by the signatures and the bodies, `b(int)` is the selection callback: it looks up `fragments.get(i)` after checking `fragments.size() > i`. The three-argument `a` is the scroll callback, and the one-int `a` is the scroll-state callback. I will map these onto `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The bodies become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic stays untouched.

Mapping the two one-int overloads is the main risk. Swapping them would run the fragment-switch logic on scroll-state changes. MainPopularFragment and MessageCenterFragment use the same pattern and need the same treatment, along with their adapters and color lookups. A test should swipe and tap between pages. The bounds check should still hold, and the selected fragment should be handled exactly once per change.